The VOD caches are inconsistent. Each cache names its key type differently (VodCountParam, VodItemsParam, VodCategoriesParam, VodCollectionParam), and some loaders read through getValue while others use load. Callers should use one uniform way to query any of these caches, so loaders are easier to read and to write.

VodAssetsLoader currently asks countCache and mainAssetsCache for flows through getValue, passing VodCountCache.VodCountParam and VodShortItemsCache.VodItemsParam. Other loaders already call load on the same kind of cache. I want every cache to expose load with a key class simply called Param, nested in that cache. That way the cache's own name already says what the key belongs to, and call sites read alike. Renaming the nested class is cleaner than adding typealiases, which would leave two names for each key.

The change reaches across callers. VodAssetsLoader, MainAssetsLoader, VodCategoriesLoader and VodCategoryPresenter all build these keys and must switch to the new names. load appears to take a non-null key. MainAssetsLoader keeps a nullable mainAssetsQuery and calls load only when not disposed, and setServiceKey sets the query before clearing disposed. So `!!` there relies on that ordering. The error handling in VodAssetsLoader (log, then fall back to 0 or an empty list) stays as it is. Tests should confirm that counts and assets still come back and that errors still fall back to those defaults.